The registration and phone-check fragments are hard to read because of their parameter and local variable names. The tree-picker callbacks take an argument called "nulllstr". The tree-item selection handler takes "selectstr", "extitem1" and "extitem2", though these carry a level, an area code and an area name. The request map sent to the server is called "bodyapdate". The cancel-button listener is called "ndlistener". These names should say what each value holds. Behaviour must stay exactly as it is: same endpoints, same picker flow, same saved login data.

In MyCheckReg2, hideTouTreeView, okTouTreeView and showAreaTree each take one String named nulllstr. None of them reads it. They take it because ButtonTouchListener calls them by name with setAction, for example "okTouTreeView" and "hideTouTreeView" with "w". So I keep the signatures, a single String, and rename the parameter to arg. The method names have to stay as they are, because the listener looks them up from string literals. Renaming a method would probably break that lookup without the compiler noticing.

selectTreeItem passes its last three arguments straight to setAddressText. The comment above setAddressText says level "0" sets the province, "1" the city and "2" the area. okTouTreeView checks sel_level against "2". So the second argument is a level, and I name it level. The other two are probably the area code and the area name, so I call them areaCode and areaName. I only rename the parameters in selectTreeItem and in the call it makes. I am not touching setAddressText's own signature here, and its parameter names still need a look to keep them consistent. Callers of selectTreeItem pass arguments by position, so they are unaffected. I should still check whether anything reaches it through reflection by parameter name, which would be unusual.

The cancel-button listener ndlistener becomes cancelListener, which sits next to oklistener. Its wiring to R.id.wswlmv_nobtn and its action "hideTouTreeView" stay the same.

The request map appears in the registration call in MyCheckReg2 and in two places in MyCheckPhone1. All three use bodyapdate to hold RequestParams.getInstance().getCurrentMap(), and all three become params. Every later use has to change too. In MyCheckReg2, save_Data_Login reads userPhone and userPass from that map. In MyCheckPhone1, the handoff to MyCheckReg2 reads myunionid and userPhone from it. If I miss one of these, it fails to compile, so the compiler catches it for me. The keys themselves, and the endpoints /usersRegister_easy, /sendmessage_easy and /usersCheckPhoneAndUpdate, stay unchanged.

Nothing here changes behaviour, so a test only has to confirm that the flows still work. Tapping OK on the area picker with a level "2" selection closes it, and a province or city alone still shows the toast. Tapping cancel hides the tree. The registration saves the phone and password that were sent. The phone-check handoff still fills in myunionid and userPhone on the next fragment.